The upsell fetch and result handling for the product builder no longer line up with the code around them. The selected base and size lookups, the hide-message check and the dip cup upsell flag on the upsell model have changed form or name. The product builder upsell flow needs to build and behave as before: skip to cart when there is no usable upsell, otherwise show it.

Today getUpsellProductOptionsFetch passes the selected base and size by calling selectedBase(productBuilderState.value) and selectedSize(productBuilderState.value) as plain functions. The view model now imports selectedBase and selectedSize from the extensions package, so these are probably receiver extensions on the state and need calling as productBuilderState.value.selectedBase() and selectedSize(). In handleUpsellResult, message.shouldHide() is an extension call. The validation helper next to it defines shouldHide as a function that takes the message, but it is private there. So I still need to check which shouldHide this file resolves to and make sure a non-private one is reachable.

The dip cup override copies into isDipCupPSCUpsellEnabled. The builder flow now copies into isDipCupPSCEnabled, so I rename it here too and keep the same value from _isDipCupPSCUpsellEnabled. Behaviour should not change. An empty result, a first item with null or empty upsellIds, or a hidden message should still add to cart and reset the state to Initial. Tests should pin those three skip paths. They should also check that Success carries the flag value, including a null message, which must not hide.